The callback that handles the payment-initiation response implements an interface whose names are unclear (`n.d_2`, with two overloaded methods both called `a`) rather than Retrofit's standard `Callback`. As a result, it does not fit the Retrofit call API that the other network callbacks are moving to, and it is hard to read and maintain. It should implement Retrofit's ordinary callback contract while keeping exactly the same behaviour: close the progress dialog, open the online payment screen only for status 1, and otherwise show the network error dialog.

Right now `PaymentResponseCallback` implements `n.d_2<ResultStatus>`. Its two methods are both named `a` and differ only in their second parameter. The one taking a `Throwable` is the failure path. The one taking an `n.u<ResultStatus>` is the response path, and it reads the body through `response.a()`. Both paths first dismiss the fragment's progress dialog if it exists and is showing. On a response, a non-null body whose `getStatus()` equals 1 starts `OnlinePaymentActivity` with a "PayOnlineUrl" extra that has the numeric `getResult()` appended as `postData`. A null body or any other status falls through to the error dialog.

The fix is to implement `retrofit2.Callback<ResultStatus>` directly, rename the methods to `onFailure` and `onResponse` with `Call` and `Response` parameters, and read the body through `response.body()`. The other callbacks, such as `ExamListCallback` and `StaffPostCallback`, are being converted the same way, so the whole layer ends up on one contract. I am not wrapping the old interface in an adapter, because that would keep the unclear names in place. Overloads that differ only by parameter type are also easy to mix up, and named methods remove that risk. I still need to check that the call site passes this callback to a Retrofit `Call.enqueue`, and that nothing else relies on the `n.*` types.

The edge cases stay as they are. A null body and a status other than 1 must still give the same error dialog. The dialog must be dismissed on both paths, and the null and isShowing guards stay. A test should check three things. First, a status-1 body launches the intent with the URL ending in `postData=` followed by the result. Second, a null body or status 0 does not launch it. Third, `onFailure` dismisses a showing dialog.